Two screens that show location details find the exported .kmz file of a renamed or deleted location through two different storage helpers. They should resolve the file the same way, so that the right export file is always found and cleaned up.

Today LocationDetailsFragment builds a StoragePaths, calls refreshMediaState, and builds the old file path from getKmzDirPath plus the old name and ".kmz". The bottom sheet does the same job through StorageHelper, checking isExternalStorageAvailable and using getExportPath. Because two helpers do one job, the two screens can disagree on where a location's export lives. I am folding both into one class, ExternalStorage, which keeps the refreshMediaState and getKmzDirPath calls the fragment already uses. That way only the class name changes in the fragment, the call logic stays put, and the local variable can keep its old name. The CatchesAdapter import also moves to the adapters package as part of the same reorganisation.

The fragment still deletes only when shouldDelete is true and the media state check passes. Every other caller of StoragePaths and StorageHelper probably needs the same switch and still needs a look. A test should confirm that after a rename or delete the kmz file at getKmzDirPath/<old name>.kmz is gone on both screens.